The account test only checks the "my" screen by opening a new instance after logging in. Real users mostly keep that screen open in the back stack, log in from it, and come back to it. The test should cover that path. It should first check that the open screen shows "未登录" before login. After returning to it, it should check that the same screen shows the phone number and the balance. Otherwise a stale screen after login would go unnoticed.

Today `logsInAndResetsAForgottenPassword` drives `LoginActivity` to a successful login, checks the result code and the stored "phone" preference, and only then builds a new `MyActivity` to assert the phone text and "余额：100.00元". A freshly created activity naturally reads the current login state in its creation path, so the test says nothing about whether an instance that already existed picks up the change. That is the case users hit: they leave the "my" screen to log in and then return to it.

I plan to build `MyActivity` through an `ActivityController` at the start of the test and assert "未登录" in `my_phone_text_view` before any login. After the login steps I will drive the same controller through `pause().resume()` and assert the phone and balance on `my.get()`. This needs the `ActivityController` import. If the test fails, it probably means `MyActivity` fills its views only on creation, and the refresh needs to move into `onResume`. I still need to check that. Using pause and resume rather than recreating the activity is the point: it pins down that the data refreshes on return, not only on creation. The balance assertion matters too, because it shows the refresh also fetches the account data and does not just re-read the phone number. The forgotten-password part of the test stays as it is.